Preference and fragment-result keys such as "KEY_ACCOUNT_ID" are written as raw string literals at every call site across login, profile, account-detail and touch-ID code. A single typo would silently read or write a different key. These keys should be defined once and shared, so readers and writers always match.

In LoginEmailScreen, after a successful email login, the code stores the account ID through PrefUtil's putValue under the literal "KEY_ACCOUNT_ID". A missing ID falls back to an empty string, which overwrites any earlier value. The same literal is typed again in LoginAccountScreen, LoginScreen, RegisterPoemsTouchIDViewModel, ProfileScreen and AccountDetailFundScreen. The compiler cannot tell whether these copies agree. I am switching this call to the shared constant in the com.fenlaza.pmobile3.local package and importing it. The stored string value must stay exactly the same so that existing installs still read their saved data. The empty-string fallback stays as it is.

This file only needs the one import and the one replaced literal. The wider sweep covers other keys too. Some literals, such as "KEY_BOND_FIRST_INTERACTIVE", still seem to be inline and need a look. A test should check that each constant's value equals the old literal and that a login write is read back by ProfileScreen.